The enum entries in EsimInstallationStatus are built through a helper in the `unnamed` package, not through the Kotlin standard library. The other enums across the SDK and app are being moved to one shared source for entries. This enum should build its `entries` the same standard way, so there is one consistent and supported mechanism.

Today EsimInstallationStatus builds its static `entries` field with `EnumEntriesUtils.enumEntries(values())`, and `getEntries` returns that field. `EnumEntriesUtils` lives in the unclear `unnamed` package. The same pattern exists in MobileType, BucketType, PaymentMethod, BalanceStatus, PaymentAction and ContentCachingMethod. A few other enums use different helpers again, `EnumEntriesSupport.entriesOf` or `EnumEntriesKt` from `unnamed`. The standard library already provides `kotlin.enums.EnumEntriesKt.enumEntries`, which returns the `EnumEntries` type this field is already declared as. So I switch to the standard call rather than keep or unify the local helpers.

Here the change is small. I swap the import for `kotlin.enums.EnumEntriesKt` and change the call. The field type and `getEntries` stay the same. The other imports from `unnamed`, such as EnumSerializer and EnumDescriptorBuilder, stay, and probably still need a look later.

The entries are built from `values()`, so they should still follow declaration order. A test should check that `getEntries()` holds every constant in declaration order.